When the horizontal scroll view sits inside a ViewPager2-style pager, sideways drags on it still get taken by the pager and flip pages instead of scrolling the strip. Horizontal swipes that start on the strip should scroll the strip, so its content stays reachable.

On ACTION_DOWN, and on ACTION_MOVE once the horizontal distance passes touchSlop and beats the vertical one, the view calls viewPager.requestDisallowInterceptTouchEvent(true). That sets the flag on the pager and its ancestors. It misses anything between this view and the pager. The comment I'm writing points at the pager's inner list, probably a RecyclerView inside a ViewPager2. That list can still intercept the gesture and page, so the strip loses the drag.

I'll call requestDisallowInterceptTouchEvent(true) on getParent() instead. The request then travels up through every intermediate group, including the inner list, to the pager and beyond. I keep the viewPager != null guard, so behaviour without a pager stays the same. getParent() should be non-null while the view is getting touch events, since it is attached then.

A test should check two things. A horizontal drag that starts on the strip scrolls the strip and leaves the pager's current page alone. A mostly vertical drag does not take the request on ACTION_MOVE.